The countdown model in model2 is named ItemViewHolder, and it has setTabViews and setPrimaryView. None of these names says what the class does. It holds remaining time and the views a running countdown writes to, so it reads like a list view holder. Give it a name that says it is a countdown, and name its setters for the day/hour/minute/second views and the day-unit label. Behaviour stays unchanged.

Several screens share this countdown model: the surprise detail screen, the web popup in FLWebBomExtActivity, GrossSalesFragment and ComeSalesFragment. Each creates one, sets its remaining time and registers it with CountdownManager. The name ItemViewHolder suggests a RecyclerView-style holder, which it is not. Some callers even use the fully qualified name, probably to avoid a clash with another ItemViewHolder. setTabViews takes the day, hour, minute and second TextViews, and setPrimaryView takes the "day" unit label. Neither name says that. I rename the type to CountdownItem, setTabViews to setTimeViews and setPrimaryView to setDayUnitView. Fields keep their meaning, so each caller still passes the same views in the same order.

A rename like this only compiles if every user moves with it. That means switching each field declaration, constructor call and the nested TimeListener reference to the new name, and importing CountdownItem where the fully qualified name was used. CountdownManager probably refers to the type in addItem and removeItem and when it reads the views, so it still needs a look, along with any other users. The surprise screen keeps its "create once when countDown is null" guard. There is nothing new to test for behaviour. The project must build, and a countdown should still tick on each screen, with the day unit label updated as before.